A terminated client has no way to stop its remote store for good. Its streams can only be stopped, and nothing prevents the store from doing more work afterwards. Terminating should run on the store's own serial queue, shut the network down permanently, and make any later attempt to use the store fail clearly.

Today RemoteStore holds a `networkEnabled` flag, a connectivity tracker and two streams. `stopStreams` halts the write and watch streams, but the store has no queue of its own and no notion of being finished. Once streams are stopped, nothing stops them from being started again. I want the store to own an `AsyncQueue`, so the client's `terminate` can submit the shutdown there and get a Task back. `shutdown` clears `networkEnabled`, stops both streams and sets a private flag. `prepare` checks that flag and throws "The remote store has been shut down".

For the queued work I use one small Runnable, `RemoteStoreTask`, with an integer kind: 0 starts the streams and 1 shuts the store down. The client can then pass a plain object to `queue.submit` instead of a lambda. The kind encoding is terse, so I document it in the class comment.

Tests should check three things:
- Kind 1, run through the queue, completes its Task and leaves `networkEnabled` false.
- After that, `prepare` throws with the exact message.
- Kind 0 starts the streams.